When the charge screen opens without a member id or server id, it shows an error toast but stays open as an empty, unusable screen. On returning to it later, it also asks for payment status before any order exists. It should close cleanly and skip the status request until an order is present.

In payPrepare, missing mem_id or serverid only shows a toast and returns, which leaves ChargeActivity open with nothing useful to do. The user has to back out by hand. Separately, onResume calls getPayStatus(order_id) on every resume after the first, guarded only by firstCreat != 0. If payment was never prepared, order_id is probably still null, and a status lookup with a null id is at best a wasted request and at worst a crash downstream. I want the activity to finish right after the toast in both of those early-exit branches. I also want onResume to check that order_id is non-null before querying.

I'm leaving the charge_money branch alone for now. Its behaviour after the toast is outside what I'm touching here. Checking for null, rather than also treating an empty string as missing, matches the case of an order never created. A test should cover two things. First, the activity finishes when mem_id or serverid is empty. Second, resuming without an order makes no getPayStatus call.